In FrameAnimation, draw and advanceFrame both put the byte they read from frameData into a local called i, even though one is a frame id and the other is a hold time in ticks. Give these locals names that say what they hold, so the frame-data layout is easier to follow, and leave behaviour unchanged.

Right now draw reads frameData[1 + (frameIndex << 1)] & 255 into i and hands it to layer.drawFrame. advanceFrame reads frameData[2 + (frameIndex << 1)] & 255 into a different i and compares ++tickCount against it. The comment above draw already says that after one leading byte the data holds pairs of frame id and hold ticks. The local names throw that away, so a reader has to work out which half of the pair each method uses. I will call the first one frame and the second one hold, to match that comment.

This is a pure rename. The index arithmetic, the & 255 masking, the >= comparison and the frameIndex wraparound all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code has to change. A test only needs to confirm the existing behaviour still holds. With frameIndex at 2, draw should get the frame id from byte 5, and the frame should advance once tickCount reaches the hold value in byte 6.